The serializer code for SaleOrderInfo calls its serialization helpers through classes with unclear names. It uses PriceFormatter for the missing-field exception, KotlinSupport to build enum serializers and NullableSerializers to wrap element serializers as nullable. These names say nothing about what the helpers do, and related order and goods models use a different mix of such helper classes. SaleOrderInfo should reach the same behaviour through kotlinx.serialization's own runtime entry points, consistent with the sibling models. Then readers can see what each call does and the model stays aligned with the library.

SaleOrderInfo carries a hand-written generated-style serializer. The static $childSerializers array holds enum serializers at a handful of slots: SendStatus, DeliveryType under the ExpressType serial name, ApiOrderStatus and TradeOrderStatus. Every other slot is null. The synthetic constructor checks the seen0/seen1 bitmasks and calls a missing-field helper before throw null. In $serializer, childSerializers() builds a 34-entry array. Most entries are StringSerializer, BooleanSerializer or nested $serializer instances wrapped as nullable, while slots 1 and 31 stay bare booleans. Today every one of these helpers goes through PriceFormatter, KotlinSupport or NullableSerializers. None of those names matches its job, and a reader has to chase each class to learn it is just the kotlinx runtime operation.

The cause is only naming and indirection. The operations are standard kotlinx.serialization runtime calls. EnumsKt.createSimpleEnumSerializer builds an enum serializer from a serial name and values(). PluginExceptionsKt.throwMissingFieldException takes the seen and goldenMask arrays plus a descriptor. BuiltinSerializersKt.getNullable is the JVM face of the nullable extension property. The sibling models are moving to exactly these three entry points: MyOrderInfo drops Intrinsics and PriceFormatter, GoodsInfo drops vk.Intrinsics and ba.PriceFormatter, and MyOrderDetailInfo drops ba.PriceFormatter and vk.KotlinUtils. SaleOrderInfo should match them so the whole model layer reads one way.

I could keep the wrapper classes and only rename them. That leaves a custom layer whose only job is to forward to the library and invites drift from the real signatures. Calling the kotlinx classes directly is simpler and makes the intent obvious. Still, I need to confirm that PluginExceptionsKt.throwMissingFieldException has an overload taking two int arrays and a descriptor, since this class uses the multi-word form with new int[]{seen0, seen1} and new int[]{2, 0}. MyOrderInfo and GoodsInfo use the single-int form. I also need createSimpleEnumSerializer to take a String and an enum array as KotlinSupport.createEnumSerializer did.

Behaviour must not move. The serial names passed to the enum serializers stay byte-for-byte the same, including "com.dravirix.core.data.model.local.ExpressType" for DeliveryType. The slot positions in $childSerializers stay untouched, and so do the indices 15, 17, 20 and 21 that childSerializers() reads from. The missing-field condition, 2 != (seen0 & 2) || (seen1 & 0) != 0, keeps its current form. The trailing throw null stays, since the helper is declared as returning normally. Slots 1 and 31 must remain non-nullable BooleanSerializer. Apart from the call sites, only the import block changes, swapping out format.PriceFormatter, serializers.NullableSerializers and util.KotlinSupport. I should check that nothing else in the file still uses those names, or the removal will break the build.

Beyond the three sibling models, other serializable models probably still route through the old helpers. Once nothing references PriceFormatter, KotlinSupport, NullableSerializers and the related wrappers, those classes may be deletable, but that needs a project-wide search first.

A test should round-trip a SaleOrderInfo with every enum field set through Json and compare it field by field. It should also decode a payload that lacks the required element at bit 1 and assert a MissingFieldException naming it. It should check that the descriptor's element count and nullability match childSerializers(), and that the enum serial names in the descriptor are unchanged.